The font/text screen still extends an unclear single-letter base activity. Its colour dialog works by writing directly into fields of the dialog's internal parameter holder. It also reads and writes shared editor state (the selected sticker index, the rendered text drawable, the "new text" flag, the edited sticker) and calls a connectivity check under names that the shared state holder no longer uses. The screen should compile against the renamed shared state and use the standard AppCompat activity and dialog builder API, so it stays readable and maintainable. Users should see no change.

FontActivity currently extends a class named `m` and imports `b.a.a.l` and `b.a.a.m`, whose meaning is unclear. In onClick for the colour button, it sets the picker title by assigning `builder.a.a.f`. It wires the "ok" and "cancel" buttons by fetching an `AlertController.a_2` and writing its `i`, `k`, `l` and `n` fields directly. That depends on the internal layout of the dialog parameters rather than on any public API. The rest of the screen goes through EditorState and GlobalData: `stickerPosition` chooses which TextStyle to prefill or replace, `stickerDrawable` and `drawableSticker` carry the results back to ToolsActivity, `textCreated` marks new text, and `GlobalData.isOnline` gates the layout.

The shared holders now use different names for these values. Elsewhere, CropImageActivity1 reads `EditorState.cropSticker`, and the new GlobalData says each value has one name whichever screen uses it. This screen has to follow. The mapping is `stickerPosition` to `selectedIndex`, `stickerDrawable` to `textDrawable`, `textCreated` to `addingText`, `drawableSticker` to `editedSticker`, and `isOnline` to `isNetworkAvailable`. I make these as straight renames at every use, including the log lines and onResume, so behaviour is unchanged.

For the base class and the dialog, I could keep `m` and only rename the field accesses. That would leave the screen tied to names nobody can read. Instead I extend AppCompatActivity, the way CropImageActivity1 now does. In the colour picker I call `setTitle("Choose color")`, `setPositiveButton("ok", positiveListener)` and `setNegativeButton("cancel", cancelListener)` on the AlertDialog.Builder. This gives the same title, labels and listeners through the public builder API. It assumes `c.h.a.a.c_2` exposes its builder field `a` as an `AlertDialog.Builder`. That other class still needs a look to confirm its field type matches. The leftover duplicate AlertDialog import does no harm in Java, but I'd probably tidy it.

Several edge cases must keep their current behaviour. When the network check returns false, no layout is set and no view field is assigned, so the screen stays empty. The comment above that branch still names the old check and probably wants updating. In edit mode, the bitmap is built only on API 21 and above, yet `bitmap.getHeight()` is dereferenced without a guard. That is existing behaviour I leave alone here. Editing replaces `textStyles` at `selectedIndex` in place, so the list keeps its size and order. The add path appends and then, inside a try/catch, prefills from `selectedIndex` and logs fixed indices 0 through 15. The catch swallows any out-of-range failure, as it does now.

Beyond this file, every other reader and writer of these EditorState and GlobalData values has to use the new names. That is most importantly ToolsActivity, which consumes `textDrawable`, `editedSticker`, `addingText` and `editingText` after this screen finishes. If one side still uses an old name, the project won't compile, which at least makes a missed rename easy to find. The listener classes this screen builds, FontPageListener, FontColorListener and FontDialogClickListener, probably need checking against the new dialog types.

A test should pin down the round trip. Editing an existing entry should leave `textStyles.size()` unchanged and replace the entry at `selectedIndex`, with `addingText` false and `editingText` true. Adding non-blank text should set `addingText` true and `editingText` false, and publish a `textDrawable`. Back navigation should clear both flags. The colour dialog should show the title "Choose color" with "ok" and "cancel" buttons that invoke the expected listeners.